The splash animation code depends on classes and methods with unclear one-letter names (`l.x.Transition`, callbacks `a` through `e`) instead of the AndroidX transition and ConstraintLayout APIs. It should build against the real libraries, read clearly, and keep the title fade and layout animation working exactly as now.

`FadeInTransitionListener` implements `Transition.TransitionListener` from `l.x`, with five callbacks named `a` to `e`. Three of them (`a`, `d`, `e`) call `SplashViews.startFadeIn`, and `b` and `c` do nothing. The class comment says the fade starts from three callbacks. I read `a` as end, `b` as start, `c` as resume, `d` as cancel and `e` as pause. Moving to `androidx.transition.Transition` means renaming each override. The main risk is mixing up that mapping. The fade must still fire on end, cancel and pause, and never on start or resume.

`SplashEndListener` has to change in the same pass. It builds the transition from the unclear class `c` and writes the interpolator, the 500 duration and the 500 start delay straight into fields. I am replacing that with `ChangeBounds` and its setters. I am also replacing `e`/`c` on `ConstraintSet` with `clone` and `applyTo`. `beginDelayedTransition` must still run before the constraints are applied. Other files probably use `l.x` too and need a look. A test should pin down which callbacks start the fade, plus the transition's interpolator, duration and delay.